The second cloud message list screen is hard to work on because its UI state fields say one thing and hold another. The selected event-filter label is stored under a cloud-service name. The buy-cloud-service banner flag is named after SOS. The delete permission is named as a demo switch. The device name is called a maker. The map chooser, buy dialog and event dropdown flags are named inconsistently. I want the state names to match what the screen shows and to line up with the older cloud list, so the new Compose screen can bind to them plainly. Behaviour must not change.

Right now `CloudMsgListViewModelV2` starts its state with `cloudService` set to the "all" string. When an event option is picked, it writes the chosen option's label into that same field, so `cloudService` is really the event filter label. `isShowSOS` drives the buy-cloud-service card: `CloseBanner` clears it, a `FlowEvents.CloudService` purchase clears it, and the expiry checks set it to `petf && own`. `isDemo` is true in debug builds and otherwise only when the current user is the device owner, so it acts as an edit/delete switch. `maker` holds `advinfo.name`. `locationMap` holds the map-choice dialog. `showBuy` is the buy prompt, `eventPopVisible` is the event dropdown, and `tipVisible` is the "more" tip.

The cause is naming drift, not logic. The screen that consumes this state is being built against `CloudMsgListUiStateV2`. The older `CloudMsgListViewModel` is also settling on names like `devName` and `eventsPop`. So I'll rename the fields at the source: `event`, `buyCloudService`, `deleteEnable`, `devName`, `locationDialog`, `cloudBuyPop`, `eventsPop`, `showMoreTip`. I could leave the state alone and translate names inside the composable. That would just move the confusion into the view and leave every future reader of the view model guessing, so I'm not doing it.

While I'm in the message-building code, the title and extra-info helpers are probably becoming receiver-style extensions on the event. The SD-card loader also moves to `it.title(...)`. So here I call `event.title(mApplication, event.evtIntList, event.evtStrList, ...)` and `event.otherInfo(device!!)`. I also assign the result to `otherInfo` as a property instead of calling `setOtherInfo`. That assumes the message item now exposes a settable `otherInfo`, which still needs a look at its definition. The `device!!` assertion stays, relying on the existing comment that `device` is assigned earlier in that block.

Every edit here has to keep behaviour identical. The active-service path still updates the banner only when `isGift == 2 && serviceType == 2`. In every other active case the banner keeps its earlier value, so the rename must not turn that into an unconditional write. The expired and no-service branches still set it to `petf && own`. `showTips` stays true for owners and follows `hasCloudService` for everyone else. The debug override on the delete switch remains. The buy action still closes the dialog first and opens the shop only for an owner without a service.

Beyond this file, the state data class has to change, and so does the older list's state. The new Compose screen binds to the new names. The SD message loader gets its own field fixes and becomes `internal`. Any other readers of the old names will break at compile time, which is the check I want. The remaining comment mentioning the "SOS banner" is now stale and could be reworded.

A test should pin down the transitions, not the names:
- The initial `event` equals the "all" string.
- `CloseBanner` sets `buyCloudService` false.
- `EventPop` mirrors `show` into `eventsPop`.
- Choosing an event closes the dropdown and writes the label into `event`.
- `LocationClose` nulls `locationDialog`.
- The buy-dialog action always clears `cloudBuyPop`.
- `deleteEnable` follows the owner comparison outside debug builds.